The effect-video upload helper no longer matches the shared upload layer it sits on. The base class's upload entry point, the storage accessors, the file-existence helper, the timeline service calls and the photo DAO's update method have all moved on, and the other upload helpers are being brought in line with them. Until this helper is updated as well, the project does not build cleanly and effect-video publishes cannot go through the common upload path. The helper should behave exactly as it does today: skip re-exporting a video that already exists, refresh expired resource URLs, and request upload info.

Today this helper overrides `upload2(PublishInfo)` from `AbstractUploadHelper`. The constructor takes `mediaStore` from `StorageManager.getInvalidPhotoDao()`. It checks for an earlier export with `FileIoUtils.fileExists(path)`. It calls `timelineService.getResourcePath(...)` and `requestUploadInfo(...)` and finishes each with `.execute()`. It writes a refreshed photo back through `photoStore.updatePhoto(pt)`. The other helpers are moving to a single `upload` entry point, and the shared utilities and services are taking new names. This helper is the one left pointing at the old ones.

The cause is not a logic bug in this file. The shared API has shifted under it. The sibling helpers show each target. The effect-image and effect-video helpers replace `upload2` with `upload`, and the plain video helper replaces `doUpload` with `upload`. File checks become `MediaUtils.checkFileExists`. Service calls become `.blockingFirst()`, which suggests the timeline service now returns an RxJava-style stream and not a call object. In the effect-image helper, `getGroupRelationDao()` is typed as `InvalidPhotoDao`, so the accessor names on `StorageManager` appear to have been swapped. For that reason `mediaStore` has to switch to `getGroupRelationDao()` to keep the same DAO it has now. I check that the field's declared type still matches after the switch.

I follow the same mechanical mapping as the siblings rather than keeping an `upload2` shim that forwards to `upload`. A leftover `upload2` with `@Override` would not compile once the base class drops it. Even without the annotation, the dispatcher would never call it and the helper would silently do nothing. The comments in the constructor Javadoc and beside the export listener name `upload2`, so I update them too. Otherwise they would describe a method that no longer exists. The note about the latch being counted down only in `onExportEnd` stays as it is.

The `.blockingFirst()` switch needs care on the edge cases. It throws if the stream completes empty and never hands back null, so the existing `resp == null` checks become redundant but harmless. I keep them. The upload-info path matters more. Its catch block inspects `e.getCause()` for `OtherErrorCodeException`. RxJava's blocking operators can rethrow a runtime exception directly, or wrap a checked one. Whether the cause chain still holds `OtherErrorCodeException` needs a look at how the service surfaces errors. The plain video helper uses the same catch-and-inspect pattern after its own switch, so the two should behave the same.

Beyond this file, `AbstractUploadHelper` and whatever calls it have to declare and invoke `upload`. `MediaUtils.checkFileExists`, `updateEntity` on the photo DAO, and the Rx-returning service methods must exist with matching signatures. `FileIoUtils` and `updatePhoto` may become unused imports or methods, and I check for that. I also check that the `photoStore` type really exposes `updateEntity`, because the effect-image helper's DAO call is being changed in the same sweep.

A test should cover four things. It should show that the publish dispatcher reaches this helper through `upload`. It should show that a resource whose exported path already exists skips the export. It should show that an empty or expired URL is refreshed and persisted with the new URL, origin URL and timestamp. It should also show that an error code from `requestUploadInfo` still reaches the `OtherErrorCodeException` branch instead of falling through to the generic failure.